The member-center recommendation adapter, like its sibling adapters, refers to the vlayout library through opaque names such as `b_2` and `j.n` for its layout helper. Those names don't match the library's public API. Each adapter should use the real vlayout class names so the code reads clearly and stays tied to the documented types.

Right now `MemberCenterRecommendRvAdapter.createLayoutHelper` declares a return type of `com.alibaba.android.vlayout.b_2` and returns `new n()`, with `n` imported from `com.alibaba.android.vlayout.j`. It's unclear what those names are meant to be. The intent is plainly a single-item layout helper returned as the base helper type, so I'll write `LayoutHelper` as the return type and return a `SingleLayoutHelper` from the `layout` package. I'm keeping this adapter's behaviour unchanged: it gets no margins, unlike some siblings that set left and right spacing. The override signature has to match whatever `BaseDelegateAdapter` declares, so I need to check that the base class uses `LayoutHelper` too.

Other adapters need the same edit. The cart, home title and snap-up adapters, and the member coupon, header and image adapters, all return `j.n`. Some call `D`/`E` on a `j` reference, and those become `setMarginLeft`/`setMarginRight` on `BaseLayoutHelper`. The header and image adapters also use `f.a.*` types, which I'm switching to the AspectJ names. A build plus a quick render of the member center should confirm that the recommendation section still lays out as one full-width block.